In the wallet ranking, the signed-in user's row shows "..." as its rank whenever it is the last row. That is right when the user's own wallet was tacked on after the server's ranking. It is wrong when the user is really ranked last in the list the server returned: they should see their actual number. Only an appended row should read "...".

Right now, when the server's list comes back, the code checks myScore against every returned Achievement for the same user and course. It appends myScore only if no match exists. Later, getView sets the rank to position + 1, highlights the signed-in user's row with popupNoteColor, and then overwrites the rank with "..." whenever that row's position is visibleScores.size() - 1. The problem is that getView never learns whether the row was appended or came from the server, so it guesses from the row's position. A user who genuinely ranks last gets "..." too, and the existing comment admits this. Checking whether the last item is the same object as myScore would also tell them apart, because myScore is added only when no returned entry has the same user and course.

My fix is to keep a boolean field in the activity. I reset it to false each time the list is rebuilt, before the myScore check, so a later load cannot inherit a stale true. I set it to true only in the branch that actually adds myScore. getView then shows "..." only when the flag is set and the row is last. I will also update the comment. One open question is whether visibleScores can be filtered so that its last row is not items' last row; that needs a look. A test should cover two cases: a server list without the user, where the appended last row shows "...", and a server list where the user is last, which shows the numeric rank.